Saving fails when the map has floor or wall tiles that are listed in the tile definitions but have no sprites, for example a tiles file with bare entries like a walkable floor 90 and a wall 90. Such games should save and load without error. After loading, these tiles should still exist, keep their properties and have empty sprite slots.

In WallSprite's Kryo write, each element of fullMapSprites and smallMapSprites goes through kryo.writeObject, and read uses kryo.readObject with MapSprite.class. writeObject does not accept a null, so a wall whose sprite arrays hold null entries (a tile defined without sprites) breaks the save. FloorSprite has the same pattern for its two-dimensional mapSprites array, so both classes need fixing together. The fix is writeObjectOrNull with MapSprite.class paired with readObjectOrNull. I use these rather than skipping nulls, because the array length is written first and the reader fills every index by position. Skipping entries would shift everything after them. Writing a null marker keeps each slot in place.

This changes the byte format for these arrays, so saves written by the old code probably won't load in the new code. That needs a look. The test should load a tiles JSON with a bare floor and wall 90, save, leave, and load again. It should then check that the floor stays walkable, that getMapSprite returns null and that the wall key is present.